The reflection utilities throw an exception type whose name carries an unclear "2" suffix, and callers test whether to log with isSilent(). Callers across the agent (exit-call info, Axis caches, JDBC, Mongo, Thrift, web services) should catch a plainly named reflection exception and ask whether it is suppressed. This keeps the API readable and consistent.

In ExitCallInfo, the reflection block catches ReflectionException2 and logs a warning using warnPrefix plus the message, but only when isSilent() is false. The exception type in com.fenvetra.ee.agent.util.reflect is being renamed to ReflectionException, and its flag accessor becomes isSuppressed(). The import and the catch clause have to follow the rename, or this file will not compile. I keep the logging behaviour exactly as it is: warn only when the exception is not flagged. I only change the type and the method name, not the condition.

One edge case needs a check. Java's Throwable already has getSuppressed(), which returns an array, but it has no boolean isSuppressed(). So the new name does not clash, though I should confirm that the reflection class defines it with the old meaning. The same edit has to land at every catch site: the Axis caches, ConnectionUrlResolver, BackendIdentityResolver, the Mongo, WebMethods and Thrift interceptors, and the web service classes, plus others that still need a look. A test should show that a suppressed exception produces no warning and an unsuppressed one does.